The send button in the add-comment bottom sheet is wired to a generic click handler selected by an integer kind, so it is hard to tell what tapping it actually does. Give the button a dedicated, clearly named listener with the same behaviour: empty-field toast, video comment, or regular post.

Right now AddCommentDialogFragment sets the imageView click listener to a shared ClickHandler built with the fragment and the kind 1. The submit behaviour lives in a branch somewhere inside that multi-purpose class, keyed by an integer, so readers have to track down which case handles comments. I want one class that only does this: trim the input, toast when it is blank, send "vd" comments through the video comment call with ContentId, ContentType and Message, and otherwise call postComment with the premium flag taken from the host MainActivity. It gets its own class rather than more comments on ClickHandler, because the surrounding code is already moving from kind-switched handlers to named listeners.

The behaviour to keep includes some edge cases. The input is cleared before the video request goes out. A host that is not a MainActivity, or any other failure in the post branch, is swallowed silently. Tests should cover the blank, "vd" (case-insensitive) and default paths. Whether ClickHandler's kind 1 branch has any other callers still needs checking before it can be dropped.